When a collected volume object has a missing or non-numeric space value, updating the ent_host_disk_usage tables throws out of insertToDB, so the whole collection fails. Only the ent-table update for that object should be skipped, with a warning. The rest of the collection should still be stored.

In PolyServeContainer, the loop over collected data models calls insertVolumeInfoToEntTables for objects where isVolumesInfo() is true. That call sits in a try block that catches only SQLException. The existing comment says plainly that a missing or non-numeric space value throws out of insertToDB instead. That is probably a NumberFormatException or NullPointerException from parsing the space field. So one bad volume record aborts everything after it, and insertToDB presumably never reaches the later work, such as updating LastCollectTime on devices.

I'll add a RuntimeException catch next to the SQLException one and log a distinct warning. Validating each field before parsing would mean copying the parsing logic, and catching here keeps the skip local to this one object. I'll rewrite the comment to describe the new behaviour. The test should give a volume with no space values alongside valid objects. It should then assert that insertToDB returns true, the hp_ps_volumes_info row exists, ent_host_disk_usage_current has no row, the other tables are filled, and LastCollectTime is set.